The new Robolectric tests need two things the shared test helpers lack. Router-started pages must be caught by the current test's app, even though the router keeps the first app it was set up with. Tests must also run main-thread work scheduled up to a second ahead, such as deep links and app-state changes.

The shared helpers today give the Robolectric app through `app()` and can run what is due now on the main looper through `idle()`. There are two gaps. ARouter's internal `_ARouter` holds `mContext` in a static field, set once per JVM. In a later test class, a `navigation()` call therefore starts the activity from an older Application, and `Steps.next()` never sees it. Also, some work is posted with a delay, for example MainActivity opening a deep link a second later, and `idle()` does not run it.

For the first gap I set `_ARouter.mContext` by reflection to this test's `app()`. That is simpler than re-initialising ARouter, which probably also re-registers routes. The reflection depends on the private field name, so it throws `ReflectiveOperationException`, and the `@Before` of `MainPageTest` and `AccountTest` calls it. For the second gap, `idleFor()` advances the looper by one second. The tests should check that nothing opens at 900 ms and that the page opens at 1000 ms.